Asset videos fail to copy on newer Android releases because the copy is requested as world readable, which the system refuses. When a copy fails partway, the truncated file stays behind and is played as if complete on the next run. Copies should succeed, and broken ones should never be reused.

Right now AssetCopyThread opens the asset, then writes it out with openFileOutput(targetPath, 1). That is the world-readable mode, and the old comment explains it was chosen so the media player could read the file by path. Newer platforms refuse that mode and throw. The catch block then falls back to the bare asset name through VideoPathSetter. The media player opens the file inside our own process, so it only needs private access. I'm changing the mode to 0 (private) rather than adding a version check, because private mode works everywhere.

The second problem is in the catch path. If an exception hits mid-copy, for example a read error or a full disk, a partial file is left at targetFile. The next run probably sees that file and plays it as if it were whole. Deleting targetFile in the catch stops this. The fallback post still happens after the delete.

Other files may check whether the copy already exists; that check still needs a look. A test should force a failure partway through the copy and confirm the file is gone and the fallback path is posted. It should also confirm that a normal copy succeeds and plays from the private file.